On the shift-tenant terms of agreement screen, the agreement details are fetched for a room that is never filled in. The room the user picks in the property container is kept elsewhere on the form, so the fetch goes out with room 0 and the wrong or empty agreement comes back. The terms shown should be for the room actually picked.

Right now the idle handler copies `form.selectedRoomId` into `fsm.lastSelectedRoomId` and passes it to `FetchAgreementDetails`, turning null into 0. The form's own comment now says nothing writes `bedUnitId` or `selectedRoomId`. GalreRioPropertyContainerFragment stores the picked room option in `updatedAt`. So `selectedRoomId` is probably always null here, and the request goes out as (bedUnitId-or-0, 0). I'm switching both reads to `form.updatedAt`. That way `lastSelectedRoomId` and the request still come from the same value, and `lastSelectedRoomId` still keeps null when no room is set. I'm not adding a write to `selectedRoomId` in the container, because that would leave two fields holding the same fact. `bedUnitId` is still read from the unwritten field. The bed lives in `paidUntil`, so that read probably needs the same fix and I should look at it.

The resume handler only refetches when there is no `lastSelectedRoomId` yet or the selection differs from it. It also has to record the new value before it fetches, otherwise every resume after a change would refetch again. A test should pin down that the idle fetch carries the `updatedAt` room and sends 0 when it is null. It should also check that `lastSelectedRoomId` stays null when no room is set, and that a resume with an unchanged room does not fetch.